When the debugger invokes a method on a local variable, such as calling get on a Groovy list, the signature it builds for that method is wrong whenever a parameter or the return type is generic. The generic part is dropped or written incorrectly, so the method cannot be matched or invoked. Signatures for generic methods should describe their real erased types, so that clients can invoke such methods on a paused frame.

Today buildSignature walks method.getGenericParameterTypes() and writes only the entries that are plain Class instances. A type variable or parameterized type is silently skipped, so List.get(int), whose return type is the type variable E, gets a malformed signature. The return type also comes from getGenericReturnType(), which is a TypeVariable for E rather than a Class. So the result does not match the JVM descriptor, and a lookup or invoke that depends on it probably fails.

The JVM descriptor is always the erased form, so I switch to getParameterTypes() and getReturnType(). Each of those yields a Class, so the instanceof check always passes and nothing is dropped. Void return still goes through buildClassSignature, which should map it to V. A test should stop inside a script that holds a list, invoke get(1) on it through JDI, and check that the result is "2" and that the script still returns its expected value.